Product mapping and store helpers sit inside utility objects such as ProductMapper and StoreUtils. That makes every call site wordy and tied to those object names. Mapping an item, pricing it or formatting a store address should read naturally on the value itself, with identical behaviour everywhere.

Right now DailyOrNewItemsJob goes through ProductMapper twice. Its filter keeps a SlapiItem only if it has images and ProductMapper.toPrice returns a non-null price. It then maps each filtered item with ProductMapper.toProduct and keeps one product per articleNo via distinctBy. ProductColorsSizesJob and ItemsByArticleJob make the same toProduct calls, and FetchInitialDataUseCase uses ProductMapper.toProductPair and StoreUtils.formatAddress. Several previews and SampleData reach for ProductMapper.teddyCoatProduct. I plan to turn these into top-level extension functions in app.repository, plus a top-level teddyCoatProduct value. The alternative, keeping the objects and only adding import aliases, would leave the awkward receiver-as-argument style in place.

The rewrite has to be purely mechanical. The images-and-price filter, the distinctBy on articleNo that keeps the first product in search order, and the fallback StoreStock with UnknownStock must all behave exactly as they do today. In toProductPair the stock argument moves from a named parameter to a positional one, so I should check that its order is unambiguous. Every import of ProductMapper and StoreUtils needs updating, including files I haven't opened yet. Existing mapper tests should pass unchanged after moving to the receiver form, which shows the toProduct, toPrice and formatAddress output is the same.